Several local variables and one field in the video playback activity have names that say the opposite of what they hold. The runnable that hides the action bar is called a "viewer". The locals read from the "viewlistId" and "id" preference keys carry each other's names. The sizes computed for the surface view are named as if they were screen sizes. Anyone reading the pause, stop and resize paths is likely to misread them, and the same confusion appears in the settings, tab and view-list screens. The names should match their contents, and behaviour should stay exactly as it is.

The activity keeps a Runnable field, created in onCreate, whose only action is getActionBar().hide(). The touch handler shows the action bar and then posts this runnable with a delay of TimeUnit.SECONDS.toMillis(3). The field is called actionbarViewer, which suggests it shows the bar. I will rename it actionBarHider at its declaration, where it is assigned and where it is passed to handler.postDelayed. It is a private field, so nothing outside the class should depend on the name.

The worse problem is in the two places that report a position when playback pauses or stops. One is the PLAYER_STATE_PAUSED branch of the remote status callback. The other is the block that reads castManager.getCurrentMediaPosition(). In both, the local named videoId reads the "viewlistId" key and the local named viewListId reads the "id" key, so the names are swapped. The comment above them in the paused branch says the two locals only confirm that both keys are stored, and that the values sent are read from preferences again. The guard uses both in a not-null check. Swapping the names back therefore changes nothing at runtime, as long as the rest of each condition still tests both locals. I still need to read the full condition and the body to confirm that neither local is used for anything besides the null check. The settings, tab and view-list activities have the same mix-up or vaguer names such as vId, id and value. I am aligning them all to one pairing: viewListId for "viewlistId" and videoId for "id".

In the status callback, the result of castManager.getRemoteMediaPlayer() is stored in a local called mediaPlayer. The class probably also deals with a local MediaPlayer for on-device playback, so that name invites confusion with it. I will call the local remoteMediaPlayer and update its three uses: getMediaStatus(), getStreamDuration() and getApproximateStreamPosition().

The two resize methods have the same kind of naming fault. In the portrait-style one, the value screenWidth * videoProportion is stored as screenHeight, but it is the surface's height, not the display's. In the other one, videoProportion * screenHeight is stored as screenProportion and then assigned to the layout width. I will rename these to surfaceHeight and surfaceWidth. That second method already has a real screenHeight from getDisplayMetrics().heightPixels, and the new names keep the two apart. The arithmetic, the int casts and the NullPointerException handling all stay as they are.

I considered folding the duplicated preference-reading code into a helper, or dropping the redundant locals, since the comment says the values are read again anyway. I am not doing that here. It would mix a behavioural refactor into a change that should be safe to review by name alone. The other files in this change follow the same approach: renames only, plus a FIRST_TAB constant in the tab activity in place of a bare 0.

Since no logic changes, there is nothing new to test in isolation. Existing behaviour should still hold, and it is worth checking by hand. The action bar should still hide about three seconds after a touch. A pause or stop should still send a report only when the position is greater than zero and both preference keys are present. The surface should still get the same width and height in both orientations. A compile pass catches any use site I miss, which is the main risk with a rename in a file this long.